When searches are served by Hibernate Search, a credit row that is only in the database cannot be found. This covers rows written with plain SQL and rows that existed before the index did. The credits list then reports zero results for accounts that plainly exist. Each service's index should be rebuilt from its database when the service starts with search enabled. A rebuild should also be available on demand. After a rebuild, a row that only the database held should come back from the credits search. Tests should also stop reusing cached results across search modes.

Today `HibernateSearchMassIndexer` only hands Hibernate Search the entity manager of a service's persistence unit. The index is probably fed only by entity writes that go through JPA. Anything inserted beside it never reaches the index. That includes rows inserted with SQL and data present before search was switched on. So when `DataProviderConfig.useHibernateSearch()` is true, `/credits` simply misses those rows.

I want a `massIndex()` method on the abstract class that calls `Search.session(getEntityManager()).massIndexer().startAndWait()`. Every service's subclass inherits it without extra code. The entity manager is probably the shared, transaction-bound one. So I open a transaction through `TransactionHelper.createTransaction` with `PROPAGATION_REQUIRED` only to bind it, and I finalize it in a `finally`. The mass indexer loads through sessions of its own, so that outer transaction does no work. For the startup rebuild, I listen for `ApplicationReadyEvent` rather than an earlier hook, so the rebuild waits until the service has fully started. The listener only rebuilds when `useHibernateSearch()` is on, so services reading from the database pay nothing. `startAndWait` blocks and can throw `InterruptedException`, so both methods declare it.

One edge case is that the flag is read once, when the service becomes ready. Turning search on later at runtime does not reindex anything; that takes an explicit call to `massIndex()`. Tests work this way, since they toggle the flag in place.

The existing test in `CreditAccountTest` runs the same queries twice, once with Hibernate Search off and once with it on. A list cache probably keys on the request parameters. If so, the second pass can be answered from the first pass's cached page, and the search path never runs. I give each pass its own `size` (5 versus 6) and also add it to the MILEAGE query, so each mode really runs its own lookup.

The new test inserts a `T_CREDIT` row through a `JdbcTemplate` on the autowired `DataSource`, with a random account number, so only the database holds it. With search on, a first query at `size=1` must report a `totalCount` of zero. That shows the index lacks the row before the rebuild. Then I call `massIndex()` and query again with `size=2`, and the first list entry must carry that account number. The differing sizes once more keep the cache from returning the earlier empty answer. The flag is reset in a `finally` so later tests read from the database again.